Several click handlers use local variables with meaningless numbered names, such as item11, intent1 and intent5. These make the code harder to read and review. Rename them to clear names that say what each holds, with no change in behaviour.

In PurchaseAftermarketFragment.onItemClick, the adapter item at position - 1 is cast to PurchaseAfterMarket.ResultsBean. It goes into a local called item11, and its as_id is passed to PurchaseAftermarketProgressActivity.createIntent. The numbered name says nothing and suggests there are other items, but there is only one. I rename it to item. The cast, the position - 1 offset and the call stay exactly as they are.

The same cleanup applies elsewhere. In OrderHomeFragment, each numbered intentN is declared inside its own if block, so every one can simply become intent without clashing. In LoginActivity's forget_pwd case, I prefer forgetPwdIntent. I have not checked whether those case labels are wrapped in braces, and a plain intent could collide with another local in the same switch. I only touch local names, never fields or extras keys like "order_search_order_type". No new test is needed, because behaviour is unchanged and a successful compile is the real check.